The two lost-password tests in the sign-in suite each repeat the same long run of steps: enter the verification code, accept the terms, enter the ID number on the user-info screen, then type and confirm a new password and submit. The only difference is the code they type, a correct one or a deliberately wrong one. This copy-paste makes the tests hard to read and means any change to the reset flow has to be made twice. I'd like both tests to share that flow, keep their current assertions, and differ only in the code they supply.

Both tests start on `SignIn`, open `GetVerfiy` through `tv_lost_pwd`, and call `getCode`. Then each one types into `et_vc`, ticks `cb_accept`, opens `InputUserInfo` via `btn_submit`, types the fixed ID "330302199001011235", opens `Passwords`, types "abc1234" into `et_input2` and `et_input3`, and clicks submit. The success test passes `server.verifyCode(PHONE)`. The failure test passes "1" plus that code. Everything after that differs: the first waits for `passwords` to finish and checks that `verify` and `info` finished too; the second waits for the "验证码错误" toast and checks that `passwords` has not finished.

The natural move is a private helper, next to the existing helper that fills in `InputUserInfo` and returns it, that takes the `GetVerfiy` screen and the code string and runs the whole sequence. The awkward part is that the callers need two screens afterwards: the success test needs `info`, and both tests need `passwords`. Java returns one value, so I return `InputUserInfo` and store `Passwords` in an instance field named `passwords`. The test bodies can then keep their `passwords::isFinishing` and `passwords.isFinishing()` checks unchanged. A small holder class for both screens would work, but it is heavier than these two call sites need. I still need to confirm that the field is declared on the class. Because it is shared state, each test must assign it through the helper before reading it. Both tests do.

The ID and password values stay hard-coded inside the helper because neither test varies them. Making them parameters would only add noise. The failure test calls the helper and ignores the returned `info`. That is fine, since it only asserts on `passwords` and on the sign-in code.

The behaviour must not change. The helper performs the same actions in the same order as the current inline code, so both tests should still pin the same outcomes. With the correct code, `passwords`, `info` and `verify` all finish. With the wrong code, the toast appears, `passwords` stays open, and `signInCode(PHONE, PASSWORD)` still returns "0". If either test starts failing after the extraction, the cause is the refactor, not the app.